Banner binders across many activities are created by passing literal strings such as "Default", "Home", "People" and "Presentations" to createBinder. A typo in any of these fails silently at runtime. The banner category keys should be defined once and shared, so every screen names them consistently.

Right now BoothSearchActivity's initViews builds its banner with createBinder("Default"). The same kind of hand-typed literal shows up in the photo, sponsor, about, attendee, home, session-day, feed and other activities, with values "Default", "Event", "More Info", "People", "Home", "Presentations" and "None". Nothing ties these strings to what the banner side expects, so a misspelling compiles fine and probably just picks the wrong banner or none. I want named constants on BannerData, such as DEFAULT, HOME, PEOPLE, PRESENTATIONS, MORE_INFO, EVENT_BANNER and NONE, and every call site should use them. Converting createBinder to take an enum would be a larger API change, so I am keeping the string parameter.

Each constant must keep exactly the text its call site used before, or banner lookups change behaviour. "More Info" contains a space, so it is the one most likely to be copied wrong. Each touched activity needs the BannerData import. A test should confirm that each constant equals the string it replaces.